The fragment that runs place ("ort") and "vba" searches keeps the search parameters in a public field named `tp`. It holds the tracked parameters that are later sent to analytics when the result comes back. That name says nothing about what it holds, so readers of this and any calling code have to trace it to learn its purpose. The field should get a descriptive name, with no change in behaviour.

Right now `sendSearch` builds an `AusknftProzessRequest`, stores `req.getTrackedParams()` into the public `tp` field, and starts a `DownloadTask`. When the "generic.AuskunftProzess" result arrives, the callback passes `tp` to `AnalyticsEvents.logSearchResults` together with the error text. It then resets the field to a freshly built, empty `SearchParams` so a later result is not logged with stale parameters. The doc comment on `sendSearch` also refers to `tp` by name. Nothing is wrong with the logic. The only problem is that the two-letter name hides the field's role. I'm renaming it to `trackedParams`, which matches the getter it is filled from.

This is a pure rename. The assignment, the logging call, the reset and the doc comment all move to the new name, and the order of operations stays as it is. The field is public, so other classes might read or write `tp` directly. Before settling on this I still need to search the project for outside references. I'm keeping the field public instead of narrowing its visibility, because that would be a separate change. No new test is needed. The existing build, plus any test that checks the parameters logged after a search, should pass unchanged.